Dimension filters in the formula processor do not work when their XPath refers to the left and right items being compared. The filter expression uses `$leftXYZ` and `$rightXYZ`, but these are never made known to the compiler. Compilation fails and only a stack trace is printed. Matching then goes ahead as if nothing were wrong, which gives a null-pointer failure or a meaningless result. Filters that compare the current item against the reference item should compile and evaluate correctly. If a filter cannot compile, evaluation should report a clear formula runtime error that carries the cause.

At present `FlFilterDim.compile()` builds a Saxon `XPathCompiler`, installs the function library and namespace resolver, and calls `resolver.declareVariables(xPathCompiler)`. It then compiles `strXPath`. The comment in `matches` says `$rightXYZ` should refer to the item under test, so the expression refers to `$leftXYZ` and `$rightXYZ`. Saxon's s9api compiler rejects undeclared variables at compile time. Nothing declares these two, so the `SaxonApiException` is thrown, printed and swallowed. `compiled` stays false and `xpathExpression` stays null. `matches` never checks `compiled`, so it goes on to call `xpathExpression.effectiveBooleanValue()` on a null selector. Setting `this.right` also does nothing for the XPath, because s9api variables come from `XPathSelector.setVariable`, not from the `XPathVariableResolver` fields.

My fix declares both QNames on the compiler before the resolver declares its own variables. In `matches`, just before evaluation, I bind them on the selector: `rightXYZ` to the item, and `leftXYZ` to `this.left`. I could route these through the resolver instead, but that is the JAXP-style path the s9api compiler does not consult, so explicit declare and set is the direct route. `left` is not guaranteed to be an `XdmValue`; it may be unset or of another type. So when it is not an `XdmValue` I bind the empty sequence, which keeps evaluation defined rather than failing with a cast error. The schema-element short-circuit for `xbrli:item` still returns true before binding, which is fine.

For failures, I keep the compile exception in a field. `matches` then throws `FormulaRuntimeException` with it as the cause when compilation did not succeed, instead of hitting a null selector. Tests should cover three cases. A filter using both variables compiles and returns true or false according to the left and right values. A missing or non-Xdm `left` behaves as the empty sequence. A syntactically broken filter makes `matches` throw `FormulaRuntimeException` whose cause is the compile error.